Two Robolectric test classes each carry their own copy of the step that checks which screen a started intent targets and then builds and sets up that activity. The copies can drift apart. Each test should express "open the screen this intent names" the same way, from one shared place.

BrowsingTest has a private generic helper, open(type, intent). It asserts that the intent's component class name equals type.getName(), then returns Robolectric.buildActivity(type, intent).setup().get(). openCategory and openRecipe use it. MenuAndDialogsTest does the same thing inline in openHelp for ContactUs, so it carries its own assertEquals and the Robolectric import. Both already lean on the package-private Screens class for launchHome and find. That makes Screens the natural home for open, rather than a base test class or copying the private helper into MenuAndDialogsTest. Screens needs the assertEquals static import and the Activity import. Its existing use of Robolectric probably already brings that import in, but I should check.

The move must not change behaviour. The component check stays an assertion, so a null component still fails with an NPE exactly as it does today. After the move I delete BrowsingTest's private copy and MenuAndDialogsTest's now-unused Robolectric import. Then I rerun both test classes to confirm they still open the same screens and pass.